When the place picker reverse-geocodes the camera centre, it logs the geocoder result by turning it into JSON, twice, under two labels that print the same data. The duplicate is noise, and serializing platform address objects that way adds risk to the lookup. One plain log line is wanted.

Right now the lookup asks the Geocoder for at most one address at mCenterLatLong. It then builds a Gson instance and logs g.toJson(addresses) twice, once labelled "address" and once "location", although both print the same list. Gson serializes android.location.Address by reflecting over its internal fields, such as the Locale and extras. That is fragile and probably costly. If it throws, the method stops before alamat, latitudeVal and longitudeVal are set, and all that for a debug message.

I'll keep a single "address" log line and let string concatenation use the list's own toString. That needs no reflection and still shows enough when debugging, and a null or empty list just prints as text. With Gson gone from this method, its import can go too. I'll check that nothing else in the file still needs it.

A test with a shadowed geocoder that returns one known place should pin down two things. Moving the camera should fill alamat with that place's first address line. The latitude and longitude should match the camera centre, with no exception thrown along the way.